The helper that sets localized text on views is scattered under many names and packages. Some are extension functions and some take the view as an argument: setLabel, setButtonText, applyText, localize and setLocalizedText. They live in ed, localization, app.extensions, utils and others. We want one consistent helper, called one way everywhere, so screens like the doctor reviews title stop depending on one-off variants.

Right now DoctorReviewsFragment's refreshReviews sets the title through setLabel, imported from ed. It passes the "patients stories" label string with "[${reviewModels.size}]" appended. Other screens do the same job through setButtonText, applyText, localize, or a static setLocalizedText(view, key) style. The root cause is that these helpers grew in different packages. The fix is to point every call site except TrackerEntryFragment's TextLocalizer call at the single extension setLocalizedText in extensions. I am not adding yet another wrapper, because that would just be one more name to track.

Here the call keeps passing an already-built string, not a ResourceKey. The extensions version therefore probably needs an overload that takes a plain string, and I need to check that. The "[3]"-style suffix must render exactly as before. The old imports across the other files get swapped, and the free-function call sites are turned into receiver calls. A test should check that the title text equals the label plus the bracketed count.